In the goal history graph, a completion record from an earlier year can show up in the current week. If a goal has a record from last year that falls a few days before today's date, it appears to be plotted alongside this week's real progress. Practice logs and assessment results seem to have the same issue, and the practice log date picker drops the year the user picks. The graphs should only show records from the actual current period, year included, so that a user's weekly progress is not mixed with old data.

My guess is that the goal history pages decide whether a record belongs in a period by comparing only the month and day, not the year. That would mean a `CompletionRecord` from last year lands on this week's matching day. The practice log form had a related gap. Its `onDateSet` handler dropped the picker's year and built the date on the current year, so a late-December date picked in early January moved forward a year. That part now passes the year through. The yearless `DatePickerDialog2` path builds its date on the current year on purpose.

For goals, I want a test that pins the behaviour at the screen level, not at a helper. In `GoalsTest` I create a goal through the normal flow with a value of 40. Then I open `AppDatabase`, take the first goal from `getAllGoals`, add a `CompletionRecord` with a value of 70, and save it with `editGoal`. Its timestamp is three days before today, minus one year. I use `Calendar` arithmetic for this so that month and year rollovers around January are handled. After pausing and resuming `Act_goals`, I open the graph from the `action_goals_graph` menu item and build `Act_goal_history` from the started intent. On every added fragment that has a `goal_graph_graph` chart, the first data set should hold exactly one entry, with a y value of 40. I also check that at least one such page exists, so the test cannot pass without checking anything.

The old record uses a different value, 70, so a wrongly included point is easy to spot, not just an off-by-one count. One limit: three days back does not always fall inside this week. On early weekdays the date may belong to the previous week, so on those days the test cannot catch month/day-only matching. I should still look at how the week window is computed, and make the fix compare the full date.

Other files need the same kind of fix. The practice log graph and the assessment graph should each get a matching test that keeps last year's entry out of this week. The practice log screen also needs `setDate` to take a year.